The splash screen never goes away. It opens MenuCampus right away and starts a JSON request with a progress dialog, but it is never finished. It stays in the back stack, so pressing Back from the menu returns to the splash. Once the request answers, with success or with an error, the splash should close for good.

In onCreate the splash starts MenuCampus and then calls makeJsonArrayRequest, which shows a progress dialog and queues a JsonArrayRequest. Both the success and error listeners call hidepDialog. The success listener only logs the response, and the error listener also toasts the message, but neither finishes the activity. The splash therefore lingers under MenuCampus. I could call finish() in onCreate right after startActivity, but the dialog is still up while the request runs. Finishing then would tear the window down with the dialog attached, and the listeners would run against an activity that is already finishing.

I'm calling finish() in each listener right after hidepDialog, so the dialog is dismissed first and the splash closes whichever way the request ends. I'll update the comments in onCreate and above the request to say this. To test it, answer the request with success and with an error, then check each time that the dialog is gone, that the splash is finishing, and that Back from MenuCampus no longer leads to it.